The profile listeners copy the activity field into a throwaway local, such as profileActivity or myProfileActivity, before using it. That adds noise and makes the callbacks harder to read. The callbacks should use the activity field directly and keep their current behaviour exactly.

In ProfileVideoRemoveListener.onSuccess I first copy this.activity into a local profileActivity. Through that local I clear the animation on ivProfileVideoTipsIcon, hide rlProfileVideoImgLayout and show rlProfileAddVideo. The local adds nothing. The field is only read, and it is read right away inside the callback. ProfileSaveListener does the same thing with myProfileActivity when it calls loadUserInfo and then showVerifiedDialog with uploadListener. I want every such callback to refer to activity directly. The calls and their order stay the same, so clearing the animation still happens before the layout is hidden.

This is a readability cleanup only. Behaviour doesn't change, because the field is read in the same method in the same order. The remaining listeners probably follow the same pattern, so each one still needs a look. No new test is really needed. Any existing check should keep confirming that a successful removal leaves the add-video entry visible and the preview hidden.